The teacher's student list screen no longer builds against the current DialogsListAdapter. The adapter no longer offers a clear method or a click-listener setter. The screen still has to empty the list when the class selection changes and open the message view when a student row is tapped. It should behave exactly as before with the updated adapter.

Today, in the callback of ApiRequests.ogretmeninOgrencileriGetir2, the fragment clears dialogList and calls dialogsListAdapter?.clear(). That drops the previous class's rows before the new ones are added. During setup it registers a click handler through setOnDialogClickListener, and that handler starts DefaultMessagesActivity with the "Secim" and "Authority" extras. The adapter, probably changed in another file, now exposes its backing items collection and an onDialogClickListener property instead of those methods, so both calls break.

For the reset, I clear the adapter's items directly and then call notifyDataSetChanged myself. The old clear() probably did that notification internally, and without it the RecyclerView would keep showing stale rows. I keep clearing dialogList separately, since it is the fragment's own list. For the listener, I assign the same OnDialogClickListener SAM lambda to the property, so the intent and its extras stay unchanged. A check should confirm that switching classes empties the list visibly and that tapping a row still opens messaging with Secim 0 and the OGRETMEN authority.